The first-display fade listener for posters depends on image-loader classes with unclear single-letter names. The home recommend screen is moving to the image library's descriptively named API, so this listener needs to fit it. Fade-on-first-load behaviour must stay the same.

Right now AnimateFirstDisplayListener extends a class named only c. When a load completes, it checks a static, synchronized list of URIs that is shared across instances and threads. If the URI is not in the list yet, it calls b.a(imageView, 500) and then adds the URI. These names say nothing about what they do. RecommendLayout is switching its field types to ImageLoadingListener, DisplayImageOptions and DisplayImageOptions.Builder. Its field is typed as ImageLoadingListener and is set to a new AnimateFirstDisplayListener, so this class has to be assignable to that interface. Otherwise it will not compile.

I am basing it on SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. That way I only override the completion callback. For the fade I call FadeInBitmapDisplayer.animate with the same 500 duration. The first-display check and the shared list stay as they are. Other callers of the unclear classes probably need the same migration, so they still need a look. A test should check two things. A URI fades only on its first completed load, and a repeat load of the same URI does not animate. It should also confirm the listener works wherever an ImageLoadingListener is expected.